In the product variant list, the minus button on the second quantity control does not always stop at zero. When an item's UOM value is zero, tapping minus keeps lowering the count into negative numbers. The count should never drop below zero, whatever the item's UOM value.

The minus handler on incalTwo.ivMinus only decrements when cntQtyTwoValue * item.getUOMValue() >= item.getUOMValue(). For a positive UOM value, that holds exactly when the count is at least one, so it behaves. It breaks when the UOM value is zero, because the check becomes 0 >= 0 and is always true. The count then goes negative, and the tvQuantity1 text shows it. A negative UOM value would also flip the comparison. The guard is really about the count, so I'll test cntQtyTwoValue > 0 directly. That keeps item.getUOMValue() out of the decision and matches the stated intent. I'll also update the comment.

For positive UOM values the behaviour stays the same, and the text updates inside the branch are untouched. Other minus handlers in this adapter may use the same multiplied guard, so I should check them. A test should press minus at count zero with a UOM value of zero and confirm the count stays at zero. It should also confirm that a positive UOM value still steps down to zero and stops there.